The party-member update submission in InputPartyActivity builds its request parameters in a map named `mm`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

The update method reads the token from SharedPreferences and gets the URL from AppHttpOpenUrl.getUrl("Partymembersservice/update"). It then fills a HashMap called `mm` with pm_id, gov_id, village_id, token, pms_title and pms_content. That map goes through AppHttpOpenUrl.setHashMap to produce `parm`, which UtilTools.doThead sends with the handler. The name `mm` is opaque, and next to `parm` it makes it hard to tell the raw parameters from the processed ones.

I'll rename `mm` to `params` at its declaration, at each put call, and where it is passed to setHashMap. I'm keeping the keys, the order of the puts, and the `parm` variable exactly as they are, so the request is unchanged. Renaming `parm` too would widen the edit for little gain. The variable is local, so nothing else depends on its name. I should still check that no other local in this method is already called `params`. A test would only need to confirm that the same key/value map still reaches setHashMap and doThead.